The gallery video view uses names that say nothing: a media source type called `t`, a drawable type `c_2`, a callback base `b`, a transition helper `o`, and player methods such as `Q0` and `b()`. These names probably do not resolve against the published ExoPlayer and AndroidX libraries, and nobody can tell what the view does. The view should use the real public types and methods for the media source, animated vector drawable, animation callback, delayed layout transition, and player setup. It should also take a non-null `Context` like other views. Its behaviour must stay the same.

Today the view has three states: loading, video and error. In the loading state it sets a drawable on the loading-dots image from `c_2.b(context, Drawables.loadingDots)`. It then casts that drawable with `as? c_2` and, when the cast works, registers a `b()` callback through `d(...)`. The callback restarts the animation on end by posting, which makes the dots loop. `showVideo` calls `o.a(binding.root)` only when `animateTransitions` is set, then shows the player and hides the placeholder and dots. `play` stores nothing new. If `setVideo` has given it a source, it calls `exoPlayer.Q0(videoSource, resetPosition)` and then `exoPlayer.b()`. I cannot reason about any of these calls from their names.

What each name stands for is clear from how it is used. `c_2` is created from a context and a drawable resource, started, and given an end-of-animation callback, so it is `AnimatedVectorDrawableCompat`, created with `create` and hooked up with `registerAnimationCallback`. `b` is the `Animatable2Compat.AnimationCallback` base whose `onAnimationEnd` is overridden. `o.a` on the root before visibility changes is `TransitionManager.beginDelayedTransition`. The source stored in `setVideo` is a `MediaSource`. The pair of calls on the player is `setMediaSource(source, resetPosition)` followed by `prepare()`. When it has a saved position, `VideoViewHolder` passes `false` as the second argument of `play`, which fits that reading. I am replacing the names with the public APIs rather than wrapping them behind local aliases, because an alias would keep the meaning hidden in one more place.

The constructor should take `Context` rather than `Context?`. `LayoutInflater.from(context)` and `AnimatedVectorDrawableCompat.create(context, ...)` both need a real context. Inflation from XML always supplies one, so making the parameter non-null only removes a nullable type that was never meaningful. `ProgressDotsView` already takes a non-null `Context`. The placeholder currently calls `loadUrl` as an extension on the image view. I am switching to calling the imported `com.syrelix.loadUrl` with the view as its first argument. I still need to confirm that the helper's declared signature really takes the image view that way.

Some edge cases need care. `AnimatedVectorDrawableCompat.create` can return null, so the dots' drawable may not be that type. Both the callback setup and the `animatedVectorDrawableCompat` getter keep the `as?` cast and fall through to null, so the start calls are skipped rather than crashing. The restart stays posted, so it runs after the end callback returns. `play` still does nothing while `videoSource` is null. The `@Suppress("DEPRECATION")` on the getter stays as it is. The transition still runs only when `setVideo` asked for animated transitions.

Other places change alongside this one. `VideoViewHolder` refers to the player and source under similarly unclear names and should move to `SimpleExoPlayer`, `MediaSource` and the named player methods in the same pass, so that the types it passes into `setVideo` and `play` match. `ProgressDotsView` uses the same loading-dots pattern and should get the same drawable and callback types. I will recheck every call there while I am in it. The comment on the getter should name `AnimatedVectorDrawableCompat` instead of `c_2`.

A test should fix the behaviour that must not move. Before `setVideo`, `play` should leave the player without a media source. After `setVideo`, `play` should set that same source with the given `resetPosition` and prepare the player. `showVideo` should leave the player visible and the placeholder and dots gone, whatever the value of `animateTransitions`. An instrumented check that the dots drawable is an `AnimatedVectorDrawableCompat` after inflation would also catch a resource that stops being animatable.